In the task screens, when applying for a task or submitting the second request fails, the progress indicator keeps spinning and never goes away. The user is left looking at a loader with no result. On failure, the progress indicator should be dismissed just as it is when the request completes.

Both request chains in TaskPresenter call mView.showProgress() in doOnSubscribe and then subscribe with a ToastObserver. That observer shows an error toast. Whatever hides the progress probably runs only on the success path, either in onNext or in a completion hook that never fires on error. A failed network call or a failed transform therefore leaves the spinner up. ApplyErrorTransformer on the first chain and DefaultTransformer on the second may also turn responses into errors, and those hit the same gap.

I'll add doOnError(throwable -> mView.hideProgress()) right after doOnSubscribe in each chain. This keeps the fix inside the presenter. Changing ToastObserver's onError would affect every caller, and some of those may not have a progress view. doFinally would also hide the progress on dispose, which I'm not sure I want when bindToLifecycle tears the chain down. A hideProgress on success may already run elsewhere, so a double hide on the error path needs a look. A test should fail each upstream and check that hideProgress is called once.